Several Robolectric UI tests repeat the same set-up for registering a test MPD server. Each one waits for the server list to load and the start-up migration to finish, then pauses about half a second, then builds a server entry for the test MPD and adds it. The copies have started to differ: some assert that the add succeeds and some do not. One shared way to register the test server is wanted, so that every test behaves the same and the timing workaround lives in one place.

Right now each of these tests gets the ServerList from MpdStandaloneApp.getServerData(). It waits until servers.state is ServerState.Loaded and MigrationRunner.state is MigrationState.Done, then waits until 500 ms have passed. Comments in two of the copies explain the pause: the start-up migration reloads the server list when it ends, so both loads have to finish first. The test then fills in a ServerInfo with name "test", MpdTestServer.HOST and mpd.port and calls addServer. The copy in the files sort-order test ignores the result of addServer, while the others wrap it in assertTrue.

BrowseTestSession already holds a shared waitFor, so it is the natural place for a static helper that takes the running test server and returns the added ServerInfo. The helper keeps the wait, the settle delay and the assertion on addServer. Tests that need the id, such as the one building the "mafa:server_id" intent extra, use the return value, and the widget test can ignore it. After the switch, each caller can drop its imports of MigrationRunner, MigrationState, ServerList and ServerState. Callers that no longer use assertTrue can drop that import too, and ServerInfo stays imported only where it is still used. The sort-order test now also gets the add assertion, so a failed add shows up at set-up and not later on. No new test is needed beyond confirming that the existing ones still pass.